Logging in the ads code goes through a class called ParcelHelper, and the callers import it from several different packages. The name says nothing about logging. Warnings should go through the ads utility class, Preconditions, so every writer logs through one consistently named entry point.

ExperimentIdsWriter puts the joined experiment ids under "eid" in a JSONObject. If that throws a JSONException, it logs "Failed putting experiment ids." through ParcelHelper.logWarning, imported from app.common. Other classes in this package reach a ParcelHelper in different packages for the same logging calls, such as base.common.util, app.tasks.parcel and common.util. Sibling writers like CacheStateSetter and EnvironmentVersionWriter are moving to app.ads.util.Preconditions, so this writer should do the same.

For this file I swap the import and call Preconditions.logWarning. The message text and the catch behaviour stay as they are, so a failure is still swallowed after logging. I still need to confirm that Preconditions has a logWarning method, because the only logging methods the other files show are logDebug, logInfo, logError and logMessage. Main-thread checks elsewhere go to the gms common Preconditions instead, but that does not affect this file. A test should check that a JSONException logs the same warning and does not propagate.